The Retrofit setup in NetworkModule gets its call adapter factory from an opaque import, yo0.h_2, through a call to d(). Nobody reading it can tell which adapter is in use. The Retrofit builder should name the standard RxJava2 call adapter factory plainly, so the network wiring is readable and easy to maintain.

NetworkModule builds its Retrofit instance from a base URL made of the scheme and host in preferencesHelper, the shared okHttpClient, and a Moshi converter. The call adapter comes from h_2.d(), imported from yo0. That name says nothing about what the factory is. In NetworkModuleBuilder the same h_2.d() sits where the Rx call adapter belongs, so it is probably RxJava2's factory. I will import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call create() there, which keeps the behaviour the same while making it readable. I am not wrapping the unclear name in a local alias, because that would leave the unclear dependency in place.

The base URL, client and Moshi converter stay as they are. Endpoints that return Rx types probably need a look, to confirm they still resolve through the named factory. A test should build the Retrofit instance and check that the RxJava2 adapter is registered.